On the Add people sheet for a group, tapping Add does not add the people I picked to the group. Tapping it should add everyone picked to that group's room, and the sheet should close only after they have been added.

DispatchingFunction is a single Callback that branches on kind and casts target to whatever that case expects. Its only constructor takes an int and an Object, and it can't serve as a zero-argument click action. So the Add button has no action that carries the room id and the picked people. I'll give the class a kind 10 for this. It will extend ClickAction2, probably the zero-argument action type, and gain a constructor taking the room id, the view model, the kind and the picked collection. Its invoke() will call changeMembers with true (adding), the room id and a fresh ArrayList copy of picked. It will close the sheet in the completion lambda, not right away, so the sheet stays open until the people are in.

invoke() casts target to SpaceBrowser, but the constructor receives an AddPeopleViewModel. I still need to confirm that the view model really is a SpaceBrowser. If it isn't, that cast throws ClassCastException, which matches the warning in the class comment. Copying picked protects against later changes to the caller's collection. A test should check three things: Add calls changeMembers with the right room, the add flag and exactly the picked people; close happens only after that callback runs; and an empty selection still behaves sensibly.